The withdrawal request form for cheque and bank transfers has a few rough edges. If the bank name or branch city combo box has no selection, validation fails with an exception when it should tell the user to pick one. The submit button is only disabled once the background thread is already running, so a quick double click can send two withdrawal requests. When the user switches accounts, the exposure from the previous account can linger while the new available amount loads. Validation should show its normal prompts, a second submit should not be possible, and stale exposure should not carry over.

The validation in the submit handler calls cbBankName.getSelectedItem().toString() when "other account" is selected. It does the same with cbBranchCity when cheque pickup is selected. It then checks for an empty string or the "Please select" prompt row. If a combo box has no model yet, or its selection was cleared, getSelectedItem() returns null. The toString() call then throws instead of showing "Please select Bank Name" or "Please select City". The simplest fix is to add a null check in front of the existing conditions. Because the || short-circuits, a null selection falls into the same message-and-focus branch as the prompt row. I am leaving the existing checks and their order alone.

For submission, the anonymous Thread currently sets the Loading message and calls btnSubmit.setEnabled(false) inside run(). That leaves a gap between start() and those calls, and a second click in that gap sends a duplicate setWithdrawlRequest. Moving both calls onto the calling thread, just before the thread is created, closes the gap. The comment above the block says the button is disabled "while the call runs", and it should now say "before the call starts". The re-enable on both the reply and exception paths stays inside the thread as it is. I am not adding a separate in-flight flag, because disabling the button is already the mechanism this code relies on.

For the account change handler, when cbAccountNo holds a non-empty value, the code shows "Loading Avaiable Amount" and starts a LoadLogs thread for AvailableAmountByAccount=. The field accountExposure is not cleared first, so until the reply arrives, or if it never sets the value, the old account's exposure stays. Setting accountExposure to 0 before starting the load resets it. I still need to check where LoadLogs writes accountExposure and whether 0 is a sensible neutral value for later amount checks, but it is probably the intended default.

Tests should cover these cases. A null selection in either combo box should produce the matching information message and move focus to that combo box without an exception. The submit button should already be disabled by the time the worker thread starts. Changing the account should clear accountExposure before the new value loads.